The NGOSetDDTFTS handler reads two numbers from the user-check result and then checks whether that user belongs to group 2 before applying the flag. The local variables holding these numbers are named as a cabinet index and a port number, but the values are a user index and a main group index. The misleading names make the membership check hard to review. Please give them accurate names without changing any behavior.

Right now the handler splits checkUserResult with strtok. The first token goes into dbStatus. Each later pair of tokens is parsed into cabinetIndex and PortNumber. When dbStatus is 0, it queries PDBGroupMember for GroupIndex = 2 and UserIndex = cabinetIndex. If no row comes back, dbStatus becomes -50012. So the value called cabinetIndex is clearly used as a user index. The second value of each pair, by position, is probably the user's main group index, not a port. The names come from a different context and tell a reader the wrong thing about what the membership query compares. I'll rename them to userIndex and mainGroupIndex, both in the declarations and in the parsing loop, and use userIndex in the query string.

I'm deliberately not touching the parsing itself. The loop still keeps only the last pair if several are returned. A trailing unpaired token would still make nextToken fail, as it does today. Fixing either belongs in a separate change. I still need to look through the rest of the method for any later use of cabinetIndex or PortNumber and rename it too, or it won't compile. A test should show the behavior is unchanged: a status of 0 with a user who is in group 2 continues to the update, and the same status with a user who isn't in group 2 yields -50012.